When the auth client reports success with a null value, calls to deauthorize a platform or fetch its auth status never return. The coroutine stays suspended with no result and no error. A null success should instead fail the call with an exception naming the operation, so callers stop waiting forever and can handle the case like any other failure.

Both deAuthorizePlatform and getPlatformsAuthStatus wrap an IClient callback in suspendCancellableCoroutine. In onSuccess they only resume through t?.let, so a null t does nothing. The continuation is never resumed, and the caller hangs until it is cancelled, if it ever is. The KDoc on deAuthorizePlatform even says only a non-null value resumes, which leaves the null path undefined. The smallest fix is an elvis branch that calls resumeWithException with a message naming the call that returned null. This matches how onFailure already reports errors as an Exception. I could resume with a default such as false or 0, but that would hide a broken client response behind a real-looking value. For the status Int, 0 probably means something specific, so failing is more honest.

The `?:` only runs when the let is skipped, because resume returns Unit, which is non-null. So it cannot double-resume. I'll update the KDoc to say null throws. Tests should fake an IClient calling onSuccess(null) for each method. The suspend call should throw with the expected message instead of timing out, and non-null values should still come through unchanged.